The contact list misbehaves in a few ways. Searching by phone number can list the same contact more than once when several of its numbers match. Contacts grouped under '★' or '#' are not ordered by name among themselves, and the sort can be inconsistent. When the contacts are reloaded twice in quick succession, the older read can overwrite the newer one. One of the contact queries does not always release its cursor. Each contact should appear once in the search results, each group should be sorted by name, the latest load should win, and cursors should always be closed.

In both phone-number search loops, a match sets searchType to SearchByPhoneNumber, sets searchKey and adds the info to infos. The loop then carries on through the contact's other numbers, so every further matching number adds the same contact again. Stopping the phone loop after the first hit makes each contact appear once. The searchKey stays the first number that matched. In the query that fills info.phones and displayPhone, cursor.close() runs only inside the inner block. When that block is not entered, the cursor stays open. I'll move the close to just after that block, still inside the cursor branch, so it always runs there. A try/finally would be cleaner, but this is the smallest fix.

The loader starts a new Thread on every call. Each thread runs getContactInfos, assigns mInfos, then runs setPhone and the notifications. Two threads can overlap, and a slower, older read can assign mInfos last. The simplest fix is to hold the ContactManager monitor for the whole body. Loads then run one at a time, in the order they take the lock, which is probably the order they were started, so the later load stores its result last. Before relying on this I still need to check that nothing else synchronizes on the manager in a way that could block here.

The comparator sends '#' to the end and '★' to the front. When both sides are '#', or both are '★', the first test fails and the code falls into the group branch. So compare(a, b) and compare(b, a) give the same kind of answer instead of opposite ones. That breaks the Comparator contract, and the sort can mis-order or throw. Treating equal alpha values as one group and comparing them by PinyinUtil.getSortKey fixes it. A test should sort several '#' contacts and several '★' contacts, and should search for a number that two phones of one contact both match.